ChargeRecordFragment no longer builds against the current shared utilities. It still refers to the old screen helper class name, the old package for ChargeRecordManager, and the old name of the background-thread helper method. The sibling charging screens are being moved onto the current names in the same pass, and this fragment has to come along, with its behaviour unchanged, so the module compiles again.

Today the fragment imports ScreenUtil from ad.cache and ChargeRecordManager from the storage package. It calls ThreadHelper.executeOnBackground to run loadRecords off the main thread and deliver the result to onRecordsLoaded. initViews uses the screen helper for exactly one thing. It sets the title's top padding to the status bar height plus 8dp, keeping the existing bottom padding, so the title clears the status bar. The shared code has since moved on. The helper is now ScreenUtils in the same ad.cache package, the record manager lives in records, and ThreadHelper exposes runAsync. ChargeLogFragment, FavorPileFragment, FontScaleFragment and the others are being switched the same way, so the fix is a rename only. Adding shims or aliases back onto the old names would just leave two spellings in circulation.

The edge case worth keeping is ordering. loadData creates timerHandler before it starts the async load, and the comment says startTiming and stopTiming depend on that. So the runAsync call stays right where executeOnBackground was. I should still check that runAsync runs the first argument in the background and posts the second on the main thread, as before. A test should pin down that records still load and reach onRecordsLoaded, and that the title padding is still status bar height plus 8dp.